The request models, starting with AiChatCompletionsRequest, give their snake_case wire names (frequency_penalty, max_tokens, order_id, top_p, unlock_type) through a FieldAlias annotation. It comes from packages that vary between serialization, serialize and json. The wanted outcome is for every model to declare its JSON key names the standard Gson way, so naming is consistent and the JSON mapping does not hinge on these aliases.

AiChatCompletionsRequest imports serialization.FieldAlias and uses it on frequencyPenalty, maxTokens, orderId, topP and unlockType. The other fields (extra, messages, model, stream, temperature) have no annotation and go out under their Java names. The alias annotation is not uniform across the codebase. Some other models import it from serialize or json, not from serialization. That suggests relying on it for JSON keys is fragile, and that the serializer in use probably reads Gson's annotations. I am switching each alias to com.google.gson.annotations.SerializedName with the same string. That is a one-to-one swap that leaves every wire name unchanged. Renaming the Java fields to snake_case is the other option, but it would break callers.

The same swap has to happen in the sibling models: ApiChatCompletionsRequest, VoiceSynthesisRequest, Text2ImageRequest, ApiCozeChatRequest, SignProtocolRequest, the PAI model classes, and the ProtocolType enum constants, where SerializedName("1") and ("2") still need to map to the enum values. ApiCozeChatRequest also needs an explicit CozeMessage import. Nullable, serialVersionUID and the boxed types stay as they are, so null still means "not set". A test should serialize a populated AiChatCompletionsRequest and assert the snake_case keys. It should also deserialize them back and check that null fields stay unset.